Store search misbehaves in three ways. If a user types a new query before the previous one has answered, the old answer can still show up under the new query. If loading the next page fails, for example because the server is briefly unreachable, scrolling on never fetches that page again and the error can stay on screen. After a rotation, the list shows only the last page instead of everything loaded so far. Search should show only the current query's results, recover from a failed page on the next scroll, and keep every page across rotation.

Right now AppSearchViewModel.search resets the result list, page number and end flag when the query changes or the call is not paging. It does not stop the searches that are still waiting for an answer, so an answer to "cal" can land after "zzz" has been submitted and fill the list. On error, it copies the state with the message but keeps pageNumber as it is. Since searchNextPage has already counted the page before asking, the page that failed is skipped for good. In the activity, the observer always appends lastResults. A freshly recreated adapter therefore gets only the final page. The no-apps view is made visible when searchResults is empty, but nothing hides it again once a later page loads.

The fixes belong in the view model and activity. First, cancel the children of viewModelScope when a new query resets state. Second, on a paging error, roll pageNumber back by one. Third, in the activity, seed an empty adapter with the whole searchResults, hide the no-apps view when results exist, and otherwise keep appending lastResults. I could rebuild the adapter from searchResults on every emission, but that would throw away the point of lastResults, which is adding each page exactly once. Checking for an empty adapter only covers the rotation case and leaves paging as it is. Rolling back the page on error, instead of counting pages only after success, keeps searchNextPage's current contract.

What I'm writing now is SearchTest, which has to pin all three down. Two of the tests need more than one page. So I'll feed the backend a catalog where every applicationName starts with "Up ", through an override of createBackend that uses backendWithCatalog with an edit function. I still need to check that helper's signature in AppTest, including the variant that takes a port. Searching "up" should then give 20 apps and then 2. I'll note that in the class comment so the numbers 20 and 22 make sense.

The rotation test needs the ActivityController so it can call recreate(). That means search() returns the controller from start() rather than the activity from launch(), and the existing tests call get(). Submitting a query moves into an AppSearchActivity.submit extension so a second query can go to the same screen. To page the way a user does, a RecyclerView.scrollUntil helper smooth-scrolls to the last row and idles the main looper for a short step. It does this inside AppHost.waitFor until the adapter holds the expected count.

For the stale-answer test, I submit "zzz" right after "cal", before any answer. I give the first request time to come back, then check that the no-apps text shows and the list is empty. That assertion is only meaningful if the "cal" response really can arrive late, so the sleep stays in. For the failed-page test, I wait for 20 items, close the backend, and scroll to row 19 so the next-page request fails. Then I bring up a new backend on the same port, carrying over users and tokens so jane's session still works. Scrolling to 22 must succeed, and no-apps must not be shown. That covers both the page rollback and the hiding of the earlier error.

For rotation, I load both pages, recreate the activity, and assert that the new list has 22 items straight away. An edge case to keep in mind is that the blank-query test must still see nothing searched and no message. It should be unaffected, but it moves to the controller form like the others.